Several places in the transaction code use misleading or misspelled names. Examples are a DBRoute local called routeKey in TCCGlobalSession, handleTableMete in TableInitConfig, a parmas field in ECServiceTemplate, and one-letter lambda parameters. These make the code harder to read and search. Rename them for clarity without changing any behavior.

In TCCGlobalSession the local that holds the chosen DBRoute is named routeKey. That is confusing, because the same block also deals with TX.getWrittenRouteKey(), which is a String key, while this local is the resolved route object. I'll rename it to route in the declaration, the AssertUtils null check and the setDbRoute call. The selection logic stays as it is: the written route key wins, otherwise the session's dbRoute is used. The ROUTEKEY_IS_EMPTY assertion also stays, since it names the error and not the variable.

The same cleanup runs across other files. In TableInitConfig, handleTableMete becomes handleTableMeta, and the comment that mentions it is updated too. The lambda variables l become table or sql. In ECServiceTemplate, parmas becomes params, and the constructor parameter is renamed to match. These are pure renames. Existing tests should pass unchanged, and compiling is the main check. I still need to grep for any reflective or string reference to the old names.